The dating chat screen is being rebuilt on top of the shared core module, and the core extensions lack several basic UI helpers it needs. Today core can only show a one-button info dialog and a short toast from a Fragment. The chat needs a few more things. One is a two-button confirmation dialog, such as "delete this chat?", whose buttons call back into the feature. Another is a prompt that sends the user to the app's settings when a permission is permanently refused. It also needs a long toast shown from a plain Context, a dp-to-pixel conversion, info logging, and today's date in a given pattern.

The core extensions offer showInfoDialog, which only builds a single-button AlertDialog with a null click handler. They also offer hideSoftKeyBoard and toEditable. Nothing there can ask a yes/no question and report which button was pressed. The chat code's callbacks, such as ChatMessageSendCallback, hold the fragment and only have fragment.context, which may be null once the fragment detaches. They therefore need a Context-level long toast called with ?. rather than the Fragment one that calls requireContext(). I'm adding a Fragment showToastL alongside the existing showToastS for symmetry, but the Context version is what those callbacks use.

For the confirmation dialog I take a listener interface, AlertDialogListener in core utils, and not a pair of lambdas. The chat's delete flow is written as a class, SubmitFormOkListener, that implements onOkClick and onCancelClick, and an interface fits that. The listener is nullable so a caller that doesn't care can pass null. Cancelable is explicit because a destructive prompt may need to block back-dismissal. The forever-denied prompt opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. It reads R.string.permission_forever_denied_msg and R.string.settings from core, and I still need to check that those strings exist in core's resources or add them. dpToPx uses Resources.getSystem() so it works without a Context, accepting that it truncates and ignores per-context density overrides. The date helper formats with Locale.US so digits stay ASCII whatever the device locale. I should confirm that SimpleDateFormat, Locale and Date are already imported in this file.

Tests should be Robolectric-based. Pressing Yes on the delete dialog should reach the listener and trigger the delete path. A Twilio send error should surface as a long toast visible through ShadowToast. dpToPx should scale by the system density.